A merchant section's links are modelled by a type specific to merchant sections, even though each entry is just an id, a title and a link. The wanted outcome is that merchant section items use a shared, generically named node-with-link model, so other sections can reuse it without a near-duplicate type.

Today MerchantSectionItems holds nodes as a List<MerchantSectionItem>. MerchantSectionItemsAdapter.fromJson gathers them into a List<MerchantSectionItem>?, reading each element through MerchantSectionItemAdapter. That item adapter reads id, title and link (a TicketDetails), fails through missingField when any of them is absent, and writes the same three fields back out. Nothing about that shape is specific to merchants. The rename to NodeWithLink is made in the model and the item adapter, so this file has to follow. Otherwise the nodes variable and the import no longer type-check against MerchantSectionItems.

I keep the adapter object names as they are and change only the element type. That way the query wiring that refers to MerchantSectionItemAdapter stays untouched. The parsing logic does not change: unknown keys are skipped and keys may arrive in any order. I still need to look for other uses of MerchantSectionItem across the project. A test should round-trip a nodes array through fromJson and toJson and check that a missing field still fails.